The update-check tests send the app's update requests to a separate plain-HTTP mock server by rewriting their URLs, which bypasses TLS and the MG02 handling. The update check should instead go to the shared TLS loopback backend, and that backend's description must say which names its certificate covers.

Right now the backend's doc comment says the loopback test certificate, which the JVM trust store uses, serves only the bare loopback address on port 443. UpdateCheckTest.loopbackClient now keeps UpdateInfoParser's own client and interceptors and resolves every name to 127.0.0.1. The request keeps its update hostname, so hostname verification checks that name against the certificate. So the certificate has to cover the update host as well as the loopback address, and the comment should say so. The old approach of rewriting to http with the mock server's port is what I am dropping, because it skips TLS and the MG02 interceptor.

The certificate itself probably needs the extra name added wherever it is generated; that still needs a look. The MG02 interceptor is rebuilt under withFixedRandom, because its class may load before the test. Tests should answer the update path through replies and count update requests by that path.